Several view-binding classes, SignSuccessDialog among them, look up views by raw integer ids such as 2131363406 instead of named resource ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to views by their resource names.

In SignSuccessDialog_ViewBinding the iv_close lookup already uses R.id.iv_close. The tv_coin and but_ok lookups still pass the literals 2131363406 and 2131362040. Those numbers only stay correct while the resource table assigns those exact values. Any layout or resource change can shift them, and then findRequiredViewAsType throws or returns the wrong view at runtime. The matching R.id.tv_coin and R.id.but_ok constants should follow the build. This file already references R.id, so it probably needs no new import. The dialog binders that lack one, such as ReasonDiaLog_ViewBinding, need an import of com.dorbefen.app.R.

I keep the description strings and view types as they are, so error messages stay the same. I'm not switching to runtime name lookup like getIdentifier, because the other bindings already use compile-time R.id. Every replaced literal has to map to the named id it stood for. For example, 2131362040 appears as but_ok in two binders, ReasonDiaLog and SignSuccessDialog, and that should stay consistent. A test should inflate the dialog's layout and confirm that binding finds tv_coin as a TextView and but_ok as a Button without throwing.